The javadoc in TbTrafficTxnErrPK, and in many similar row and key classes, keeps warning that equals and hashCode dereference fields such as the card number and invoice number without a null check, and will throw if those fields hold null. These warnings should no longer appear in the documentation. The other facts in the same comments should stay: the "" defaults, how null arguments are stored, and what toXML, toString and toEmpty do.

In TbTrafficTxnErrPK today, four comments tie the "" defaults to equals and hashCode. The field comment says the defaults keep a fresh instance comparable and hashable. The positional constructor's comment says a null card number or invoice number makes equals and hashCode throw. toEmpty's comment says "" keeps those two fields usable by them. The setter comment says both fields must stay non-null before comparing, hashing or going into a hash-based collection. The same kind of remark appears across many sibling classes, for example TbReloadFuncDtlPK, TbProductUptPK, TbAppointReloadUptPK and TbSettleConfigLogPK. I am taking these remarks out in every class where they occur, so the comments agree with one another.

I am trimming each comment, not deleting it whole. The rest of each comment still carries facts readers need. Fields start as "". Constructors and setters store null as given. toXML writes null as an empty element. toString prints "null". toEmpty leaves m_sTable untouched. The warning about swapped positional String parameters stays as it is. In TbBalUpdateDtlPK the note that sBonusQty is null-checked also stays, and so does the toXML note that a null sDwTxnDate and a read-back "" do not compare equal. I still need to check each class's equals and hashCode to be sure the trimmed comments say nothing wrong about null handling. A test should construct keys with null card number and invoice number, compare and hash them, and check that the outcome matches what the remaining documentation says.